The saved-login accessors are named after the wrong things. The "saved token" getter returns the user's name, the "extra" getter returns the avatar path, and the "other icon" getter returns the token. Code that restores a session at startup has to rely on comments to pick the right slot, so it is easy to get wrong. Each accessor should be named for what it holds. Values already on devices must keep loading as before.

Today handleInitSession rebuilds the session from PreferenceStore through misleading getters. It sets the user name from getSavedToken, the other icon from getSavedExtra and the token from getSavedOtherIcon. It sets extra from getSavedOtherNickname and the other nickname from getSavedToken again. A comment maps these to the numbered slots that LoginModel writes. getLastUserId is no better: for third-party logins it returns the gender that saveOtherLoginType stored. The cause is the numbered AppSettings slots (setStringSetting14, 18, 19, 21 and so on), which were reused under unrelated names. I could fix only this presenter by correcting the comment. Instead I am renaming the accessors end to end, so that every reader and writer agrees: LoginModel, AppSettings, OauthFragment, the clear methods and this presenter.

The renames must not move any stored key. Existing installs still read the same slots, so nothing is lost on upgrade. In handleInitSession each setter keeps reading the slot it reads today; only the name changes. setUserId still parses the value that getLastUserId returned, now called getOtherGender. For a password login that value is likely empty, so parseInt throws and is caught and logged, as now. Whether a user id should come from that slot still needs a look, separately. The unit test should round-trip saveLastLoginInfo and saveLastOtherLoginInfo and assert each renamed getter returns its field.